The best-times and high-score code in RallyGame uses names that hide what the data is. The per-track best times and driver names are called "item ids" and "item labels". The high-score insert is named after "pages". The per-track insert has a flag called highlightOnly, but that flag actually decides whether the entry is written at all. This makes the save/load code and the name-entry flow hard to follow and easy to misuse. I want these fields, methods and the flag renamed to say what they hold and do, with behaviour and the saved data format left exactly as they are.

Today RallyGame keeps two separate score tables. The first is the global high-score list, nameScores and nameTable. It is filled by insertPageName, which keeps scores in descending order and puts a new score before the first entry it strictly beats. The second is the per-track table: sixteen rows in itemIds and itemLabels. Each row holds ascending times, so a lower value ranks higher, and a zero marks an empty slot. insertRowEntry works on one of those rows.

None of these names says any of that. "Item" and "page" suggest a generic menu or paging structure. The boolean highlightOnly reads as if the entry is always stored and only its highlighting changes. In fact it is the reverse. When the flag is false, the method only computes the prospective rank and changes nothing. When it is true, it shifts the later entries down and writes the name and time. The offline race-end path in case 43 calls it with false to decide whether to show name entry screen 48. The dialog handler later calls it with true once a non-empty name is confirmed. Reading that flow under the current names is how mistakes get made.

So I'm renaming across the board. itemIds becomes trackTimes and itemLabels becomes trackNames. insertRowEntry becomes insertTrackTime, with its parameter renamed to store and its locals to times and names. insertPageName becomes insertHighScore. I considered folding each row into a small record class holding a name and a time. That would change how readState and writeState walk the arrays, which risks the stream layout. Those two methods read and write the song-table width once from row 0 and then loop over all 16 rows, and the comments insist the rows stay in step. A pure rename keeps the array shapes, the loops and the byte format identical, so existing saved records still load.

There is no behavioural edge case to handle, but several comments need to match. I'll update the comment in readState that says the outer arrays must already have 16 slots. I'll reword the comment inside the insert loop to talk about times and store. I'll keep the case 43 comment about returning -1 when the time does not make the table, but point it at the new method name. The default-table setup needs the same treatment. That covers the ten seeded high scores, the single "LOEB" row per track when online is enabled, and the ten named rows per track otherwise. The other call sites also need updating. These are the career-mode insert after a finished race, the offline high-score insert at game over, and the track-times screen 14, which lists trackTimes[table].length entries through formatEntryLabel.

Outside this file, the tests touch these members directly. That means they must change in the same step or they will stop compiling. MenuRulesTest seeds both tables and checks that they come back after boot. RaceTest reads row 0 after a race. MenuJobsTest compares the screen 14 lines against the row contents. ResetProgressTest allocates the 16-slot outer arrays before calling readState. Anything else in the project that uses the old names probably needs a search too.

Since behaviour is meant to be unchanged, the tests should show that nothing moved. The round-trip test should still find "ANNA" at the top of the high-score table and "BEN" in track 3 after saving and booting. The race test should still find the driver's time and name in the first slot of track 0. The screen 14 test should still show one line per stored time. A call to insertTrackTime with store false should return a rank without modifying either array.